Top-list holograms (text displays) vanish for good after a server restart, or drop out of refreshes, when they sit in chunks that are not loaded. The manager treats such displays as dead, removes them from its list and leaves them out of the save. A hologram should only be forgotten when it is really gone, not merely unloaded.

Right now `refresh()` calls `removeIf` for null or `isDead()` displays. `saveHolograms()` also skips any display where `isDead()` is true. The trouble is that a `TextDisplay` reference in an unloaded chunk reports dead, and after the chunk reloads Bukkit builds a new entity object with the same UUID. The old reference stays dead for good, so an unloaded hologram gets dropped from the list and is never written back to the saved data.

In refresh I first swap any dead reference for the live entity found by `Bukkit.getEntity(uuid)`, when that lookup returns a `TextDisplay`. Then I remove only the entries that are null, or dead while their location's chunk is loaded. In save I skip a display only when three things hold: it is dead, its chunk is loaded, and no entity with its UUID exists. An unloaded one keeps its stored location.

I check the UUID and the chunk instead of just not filtering at all. Without the filter, displays that were really removed would pile up.

A test should cover three cases:
- An unloaded hologram survives both a refresh and a save.
- A reloaded one gets new text through the new reference.
- A hologram killed in a loaded chunk is dropped.